Two small helpers in BookActivity carry throwaway locals that add nothing. setupTabs keeps the inflated custom tab under one name and then casts it to a second, and the share helper keeps the ShareCompat builder in a variable only to start the chooser. Tidy both so they read clearly, with no change in behaviour.

In setupTabs I inflate R.layout.custom_tab into a View and then cast that same object to IranSansTextView just to set its text. After that I pass the original View to setCustomView. Both names point at one object, so I can cast straight at the inflate call and hand tabText to setCustomView. The cast already assumes the layout's root is an IranSansTextView, and that assumption stays exactly as it is now. Each tab still gets its own inflated view with the text copied from getTabAt(i).getText().

In the share method the local b exists only so the next statement can call startChooser on it. Since every builder call returns the builder, I can end the chain with startChooser and drop the local. The chooser title, type, null subject and text, including bookUrl ending in bookId, all stay the same.

This is pure cleanup, so nothing else needs to change. A manual check that tabs still show their labels and that sharing still opens the chooser with the same text is enough.